In the data-binding RecyclerView adapter, items keep a stale "last" flag. Once an item is bound as the last position, it stays marked as last even after more items are added or it moves. Also, section height sizing misbehaves when the span count is zero. Both should be fixed so items render correctly.

In bindItem, the code sets the item's position and calls setLast(true) only when position equals items.size() - 1. Nothing ever sets the flag back to false. Items are reused across binds, and the list can grow. So an item that was once at the end keeps reporting itself as last after new items are appended below it. Its own comment even says it never clears the flag. The fix is to assign the flag from the comparison on every bind, which sets it true at the final position and false everywhere else. I prefer this to adding an else branch because it is shorter and reads as one rule.

The section-height path divides by spanCount. If spanCount is zero, the float math yields infinity or NaN, and that gets cast into the layout height. I now also require spanCount > 0 before touching the height, so items keep their existing layout params in that case.

Tests should cover a few things. Appending items must clear the last flag on the previous tail. The real last item must still get the flag. With a zero span count, the height must stay unchanged.